The navigation content composable for the main screen no longer builds against the current helper and state APIs. It calls compose helpers with argument shapes they do not accept. It builds the banner's dismiss action from a lambda class that does not fit the current navigation wiring. Several return values also do not match the types the code stores them in. I want this block to compile and behave as before: the downloads badge count, the signed-in user state, the tab icons, the banner dismiss, and the backdrop. Nothing else should change, so the main screen can be built and run again.

Right now the tab scaffold reads the download list through a project helper, `ComposeComponentsKt.collectAsState(DownloadQueue.INSTANCE, composer)`, which passes the whole queue object. It reads the user through the same helper with `DorreRexApi.userFlow`. The remembered dismiss lambda is an `ActivityActionLambda(activity, 0)`, rebuilt when `composer.changed(activity)` reports a new activity instance or when nothing has been remembered yet. The icon getter and `withBackdrop` are handed values whose declared types do not line up with the local variables or parameters they feed.

For the downloads, I collect the queue's item flow directly with the runtime's `SnapshotStateKt.collectAsState`. I pass `DownloadQueue.INSTANCE.getItems()` with a null context and the usual default mask, then cast the result to `MutableState` as the code already expects. I prefer this to keeping a project overload that takes the queue object, because the runtime function is the real source of truth and removes a layer of indirection. For the user, `collectAsStateWithLifecycle` is probably the better fit: the user flow outlives the screen, and collection should pause when the activity is not started. The result gets cast to `StateValue`. The dismiss action becomes `NavigationAction(activity, 0)`, and the remember keying on the activity stays as it is. I need to confirm that `NavigationAction` takes the same `(activity, int)` shape and does the same thing for index 0 as the old lambda did. The remaining fixes are casts. `getDownloadIcon()` is cast to `ImageVector`, and `c_2.c` is cast to `c0.o_2` before it goes to `withBackdrop`. That parameter type's name is unclear, so I should check that `c_2.c` really holds that type at runtime. Otherwise the cast only moves the failure from compile time to run time.

Another file adds `ModifierCompanion.INSTANCE` next to the existing `instance` field, probably because some modifier code now reads through that name. I still need to check that it gets initialised, or references to it will be null. I should also check whether the old `collectAsState(DownloadQueue, composer)` overload has other callers before removing it.

A test should check three things. First, the downloads tab badge tracks `activeCount` as items are added to the queue and removed from it. Second, the `LaunchedEffect` keyed on the list restarts when the list changes. Third, dismissing the banner runs the navigation action, and that action is rebuilt only when the activity instance changes.